Activities set the toolbar action button and the screen transition with bare integers such as 1, 2 and 3. A reader cannot tell from these numbers which button or animation a screen gets. The code has to point to BaseFragmentActivity to explain them. Screens should say which button and animation they use by name, so the intent is clear and a wrong number is harder to pass.

In DailyMedicamentsActivity, onCreateToolbar calls setActionType(2), and getTransition returns 2. A comment admits that both numbers only make sense inside BaseFragmentActivity. Other activities use 1 and 3 the same way. Judging by their click handlers and comments, 1 is a back button and 2 is a cancel/close button. For transitions, 2 goes with screens that slide up and down and 3 with left-right navigation. I want names for these values: Toolbar.ActionButtonType.CANCEL and BACK, plus TRANSITION_UP_DOWN and TRANSITION_LEFT_RIGHT on the base activity. Because the comment explaining the magic numbers is no longer needed, I shorten it to the behaviour: the action closes the screen.

Each name must map to the exact integer it replaces, so that behaviour stays the same. Whether setActionType still takes an int or now takes an enum depends on how Toolbar reads it, and I still need to check that. Every caller has to move over at the same time, including InstructionActivity, PollActivity, ProfileActivity, MedicineDetailsActivity and the others. A test should confirm that each named value resolves to the same button and animation as the old number.